When an `Attributes` object is deserialized from a payload that leaves some keys out, the missing fields come back with whatever the serializer passes in, often null, and not the declared defaults. For example, an absent `buttonText` or `hasPadding` should read as an empty string or `false`, the same as constructing the class directly. Deserialized and directly built objects should agree, so that equality and rendering do not vary with which keys were sent.

The serializer-facing secondary constructor takes a `seen` bitmask that records which keys were present. Today it ignores that mask and forwards every argument unchanged to the primary constructor. The serializer probably fills absent slots with null or zero values, so a missing key overrides the primary constructor's defaults, such as `false` for `hasPadding`. Because the primary constructor is invoked explicitly with every argument, Kotlin's default parameter values never apply on this path.

The fix is to check each parameter's bit in `seen` and pass the real value when the bit is set, or the field's default when it is clear. Bits run 0 through 12 in declaration order, so the order has to match what the serializer assumes; I should confirm that against the serializer before relying on it. The defaults must match the primary constructor's declarations. `hasPadding` defaults to `false`. I am treating the list fields as null and the string fields as empty string, and I still need to confirm those against the declarations, because hardcoding them duplicates the defaults and they can drift apart. A present key with an explicit null stays null, which is the right behaviour. Tests should check three things: a mask of zero gives an object equal to `Attributes()`, a fully set mask passes every value through, and a single cleared bit resets only that one field.